The illustrated list's screen filter spells "skill" as "shill" in several places. The extra-skill filter's bundle key, its string value and the fragment field that holds the choice all use "xshill". The dialog's own edit field is already called xskillEdit. The misspelling makes the code hard to search and easy to get wrong. The extra-skill filter should be spelled consistently as "xskill" everywhere, while the filter keeps working as it does now: the dialog sends the choice, the handler stores it, and the list query receives it.

Today IllustratedHandler reads the screen dialog's result out of the message bundle. It uses the static key fields, but reaches them through the fragment instance, as in fragment.KEY_XSHILL. It stores each value on the fragment and turns the literal "不限定" into an empty string. The extra-skill value goes into xshillFilter. The fragment then passes that field to DataApi.getIllustratedList and to ScreenDialog.newInstance, and resetAndLoad clears it.

I am renaming the key constant, its value and the field to the xskill spelling. Because ScreenDialog writes with IllustratedFragment.KEY_XSKILL and the handler reads with the same constant, both sides still agree. Changing the string value from "xshill" to "xskill" is probably harmless as long as nothing else builds this key from a literal or persists bundles that use it; I still need to check that. While I am in the handler, I switch all six key reads to IllustratedFragment.KEY_..., because the keys are static fields and reaching them through the instance is misleading. The null-tolerant TextUtils.isEmpty checks stay as they are. A missing key still leaves the filter null.

Every use of the field has to move together. That means the handler's assignment and its "不限定" check, the query call, the dialog factory call and the reset in the fragment. Any remaining user elsewhere would fail to compile, which makes leftovers easy to find. A test should confirm that an extra-skill value put in by the dialog reaches xskillFilter, and that "不限定" becomes an empty string.